Style comparison is unreliable. Two font styles that name the same font family are treated as different unless they share the very same string object. The same happens for text styles whose font family lists are equal copies. The "ignoring important" comparison also treats styles with different text colors as equal. The sort key set when a font size is assigned may not match the way the key is computed elsewhere. These faults break deduplication, matching and lookups of equivalent styles. Comparisons should depend on content, and every field that matters should count.

Today `FontStyle.equals`, `matches` and `equalsIgnoringImportant` all compare `fontFamily` with `==`. That only works when family names happen to be the same interned instance. Names parsed from input or built at runtime will be distinct objects, so equal styles fail to compare equal, and a set family never matches. `TextStyle.equals` and `sameAs` have the same flaw with their `fontFamily` field. Several other fields there already go through `ArrayUtil.equal`, so using it for the family too fits. In `FontStyle` I switch to a null-aware `equals`: a null family equals only another null. In `matches`, a null family still matches anything.

`equalsIgnoringImportant` is meant to skip only the important flag. It currently checks `backgroundColor` but never `color`, so I add `color` via `ArrayUtil.equal`, the same way `equals` does.

The font size setter writes `order` from a hard-coded formula, `31 * 34668544 + fontSize`. `equals` checks `order` first, so any gap between this formula and the normal hash computation makes otherwise equal styles unequal. I route it through the shared hash update instead of tuning the constant. I still need to confirm that computation covers `fontSize` and the fields `clear()` resets. When the size is zero, `order` is left as it is, as before.

Tests should build two styles from separately constructed but equal family strings (and, for `TextStyle`, equal family arrays) and check `equals`, `sameAs` and `matches`. They should check null families on either side, and that `equalsIgnoringImportant` rejects styles that differ only in color. They should also check that two styles set to the same size compare equal and get equal `order`.